In the message list, paging only finishes when a response carries data. If the body or its data is null, or the request fails, the pull-to-refresh / load-more state never finishes. The spinner stays up and paging gets stuck. Every load should end the paging state.

In the success callback, `refreshHelper.onLoadFinished(messages.size() > 0, n.getParsedData())` is called only inside the block that adds the parsed page to `messages`. When that block is skipped, the helper is never told the load ended. `updateEmptyView()` already runs after the block precisely so the empty view updates when the body or its data is null. The `onFailure` callback calls `i.a(n.getParsedData())` (its purpose is unclear) and `updateEmptyView()`, but never touches the helper. Both gaps leave the refresh helper waiting.

I'll move the `onLoadFinished` call after the block, so it runs on every success path, next to `updateEmptyView()`. In `onFailure` I'll add `onLoadFinished(messages.size() > 0, null)`. Passing null says there is no page, and the row-count flag still reflects what is already shown. On the null-body path the helper will now get a null or dataless parsed object. I still need to check that `onLoadFinished` tolerates that.

Tests should cover three cases: a failed request ends the refreshing state, a null-data success ends it, and existing rows are kept after a failed load-more.